Appointment times in notifications show up in a form like "05 Mar 2024, 02.30 pm". The notification rows split the value into a date and a time at a space, so this form breaks apart wrongly. The value should be an ISO-style date, then a space, then a 24-hour time.

Right now, AppUtils parses appointmentDateTimeStdz with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in the device zone. It then shifts the result by that zone's offset at the parsed instant and formats it with "dd MMM yyyy, hh.mm a" under Locale.getDefault(). That output holds spaces inside the date part. It also has a comma, a dot as the time separator and an AM/PM marker that depends on the locale. Anything that splits on a space gets more than two pieces, and the time piece is not a plain clock value. I'll change the pattern to "yyyy-MM-dd HH:mm". That gives exactly one space, a fixed-width numeric date and a 24-hour time, so no AM/PM marker is needed.

I'm only changing the format string. The parse step and the timezone adjustment stay as they are. Other callers of this helper may still expect the old human-readable text, so they need a look. The notification rows that split the value are probably the ones to adjust. Locale.getDefault() still applies, and with some locales it may still produce non-ASCII digits, which is worth checking. A test should pin down one known input and the exact "yyyy-MM-dd HH:mm" output in a fixed timezone. It should include an afternoon time so it shows 24-hour output.